The storage-permission check in this radio playlist screen calls `checkSelfPermission` through an opaque helper named `fh`. Sibling screens reach the same check through `fh` or `PermissionHelper`. Every screen should make the check through one clearly named permission-compat entry point, so readers know what it does and can keep it consistent.

Right now the ringtone/storage path in Radio83683 stores `permissionRequestCode` and `pendingTrackIndex` and then asks `fh.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the answer is not PERMISSION_GRANTED, it goes to the `ActivityCompat.shouldShowRequestPermissionRationale` branch. The name `fh` says nothing about its role. Other Radio activities make the same call through `fh` or through `PermissionHelper`, so one helper has several names across the codebase. I want a single name that matches its `ActivityCompat` neighbour, so I'm pointing these call sites at `ContextCompat`.

The call signature and the comparison against PERMISSION_GRANTED stay the same. Only the import and the receiver class change. The rationale branch, request codes and pending state stay as they are. The renamed class still needs a look to confirm it exposes the same static `checkSelfPermission(Context, String)`. Every other screen that still imports `fh` or `PermissionHelper` has to switch too, or it won't compile. A check that a granted and a denied permission still take their usual paths is enough.